The generated Hilt base class for StoreTaskHomeActivity, like its sibling activity bases, refers to the component manager, the saved-state holder, the holder interface and the cast helper through short, unclear names (t(), j(), b(), c(), d(), a(), l6.a_2, n_2, d_2, i_2). Nobody can tell what these calls do, and they do not line up with the Dagger Hilt runtime API the project depends on. These bases should use Hilt's real types and method names, so the classes read plainly, build against the actual library, and keep their current injection and saved-state behaviour.

Right now Hilt_StoreTaskHomeActivity builds its component manager lazily in t(). It uses double-checked locking on a volatile field and componentManagerLock. It injects once through injectIfNecessary, which is guarded by the injected flag and casts j() to StoreTaskHomeActivitySubcomponent. After super.onCreate it sets up a saved-state holder from t().b(). If c() reports the holder as unusable, it passes the default view-model creation extras through d(). In onDestroy it calls a() on the holder, but only when the holder is non-null. The logic is sound. The problem is that every collaborator has an unclear name, so nobody can check it against Hilt or reason about it.

Each name maps onto a piece of the Hilt runtime. l6.a_2 is the ActivityComponentManager. n_2 is the SavedStateHandleHolder. d_2 is GeneratedComponentManagerHolder. i_2.a is UnsafeCasts.unsafeCast. The lifecycle helper a_2.a is DefaultViewModelFactories.getActivityFactory. On the manager and holder, b() maps to getSavedStateHandleHolder(), c() to isInvalid(), d() to setExtras(), and a() to clear(). t() and j() are the interface's componentManager() and generatedComponent(). This is a pure rename onto the library's names. I keep the control flow exactly as it is: the volatile field, the lock object, the injected guard, holder setup after super.onCreate, and the null check in onDestroy.

I could leave the short names in place and just add comments explaining them. I won't, because the @Override annotations on the manager accessor and on generatedComponent() have to match the interface this class really implements. Against the real GeneratedComponentManagerHolder, those methods are componentManager() and generatedComponent(), so keeping t() and j() would not build. I use the fully qualified name for ActivityComponentManager. The existing code already spelled out l6.a_2 in full, and doing the same keeps the import list short.

Some details need care. The comments that mention t() have to point at componentManager() now, or they will describe a method that no longer exists. The getDefaultViewModelProviderFactory override must still pass super's factory through to getActivityFactory, so any non-Hilt view models keep working. The onDestroy null check still matters. If the activity is destroyed before onCreate has set the holder, clear() must not be called on null.

The same rename has to happen in the sibling bases: Hilt_StoreTaskDetailActivity, Hilt_StoreTaskActivity and Hilt_JobAddActivity. Other bases that change alongside them probably need it too. Hilt_JobAddActivity has a different layout. Its field called componentManager holds the SavedStateHandleHolder, and the manager itself lives in componentManagerCache. I only change the types and method names there and leave the field names alone. Even so, that class needs its own look so that its componentManager() method and its componentManager field still resolve the way I expect. Any code that still calls t() or j() on these activities will stop compiling, so I need to search the project for such callers.

A test should check several things. StoreTaskHomeActivity should launch with its injected members present. Injection should run exactly once, even when injectIfNecessary is reached more than once. A Hilt view model that takes a SavedStateHandle should get its state through the activity's factory, and should keep it across a configuration change. Destroying the activity should clear the holder without errors. A second call to componentManager() should return the same cached instance.